If the user leaves the personal data screen while a new avatar is still uploading, the upload's success handling breaks when it tries to show the picture on the closed screen. The other screens, like the Me tab, should still get the new avatar, and the success toast should still appear.

Right now, when the avatar upload succeeds, the callback uses Glide to load the locally cropped file from selectList.get(0).getCutPath() into mIvAvatar. After that it shows the success toast and posts UpdateAvatar on RxBus so other screens refresh. If the activity was destroyed during the upload, the Glide.with call on PersonalDataActivity.this probably throws, since Glide rejects loads for a destroyed activity. The toast and the bus post never run, so the Me tab keeps the old picture. I can stop this with an isDestroyed() check around just the Glide load. I don't want to return early from the whole callback, because the toast and the RxBus post are what other screens depend on.

The test should pin down this exact case. It holds back the avatar.update handler until the screen has been destroyed. It feeds the picked media through launcherResult, runs pause, stop and destroy, and then releases the upload. Finally it waits for iv_head_photo on the home screen to show the new green picture.